On the task board, the tab listing unfinished tasks in the signed-in user's charge never ends its pull-to-refresh or load-more spinner. The spinner keeps going after the page has arrived, so it looks as if the list is still loading. The spinner should stop once the page is back, the same way it does on the finished-tasks tab.

In UnFinishDOFragment, the subscriber on ApiClient.getApi().task(params) has an empty onCompleted, so nothing tells hotSRl that the refresh or load-more is over. The SmartRefreshLayout keeps its header or footer active after the data comes back. FinishDOFragment is already covered by a refresh-and-load-more test in MoreJobsTest, which probably means it closes its layout correctly. The simplest fix is to call SmartRefreshLayoutUtils.onLoad(hotSRl) in onCompleted, which probably ends both the refresh and the load-more state. That helper is probably what the other list fragments use, so I'll reuse it rather than calling finishRefresh or finishLoadMore directly. The onError path probably needs a look too, so a failed request doesn't leave the spinner going.

To pin this down, I'll add a test next to the FinishDOFragment one. It signs in as 13800000001, opens TaskActivity, finds hotSRl in the UnFinishDOFragment view, and runs the shared refreshAndLoadMore helper. That checks that both a refresh and a load-more end once their pages arrive. The test needs the UnFinishDOFragment import.